Two editor tests are brittle. The startup test pins the font grid to an exact count of 15, so adding or removing a font breaks it. It also never checks that picking a font before a picture is chosen leaves no text editor open. The drag-to-delete test releases five pixels above the container's bottom edge rather than over the actual delete area, so it depends on layout details. Both tests should check behaviour, not fixed sizes.

In startShowsTheFontListAndPromptsForAPicture, the first assertion checks that the grid_view adapter holds exactly 15 items. That number only tells me how many fonts ship today and says nothing about the flow. What matters is that tapping a font while no picture is loaded does not open an editor. So I take the GridView, get the view for the HANG position from its adapter, perform a click, and assert that editText is null. I keep the check that font_preview_view is GONE and the shake check as they are.

In the drag-to-delete test, the ACTION_UP lands at container().getHeight() - 5. That only reaches the delete area if the area happens to sit at the very bottom. I would rather aim at the edit_container view itself. I convert its Y into the container's coordinates by subtracting container().getY(), then add 10 so the touch falls inside its top edge instead of on the boundary. The assertions afterwards stay the same: after idling 400 ms, the texts are empty and normal_container is visible again.